On the My Services screen, if a user deletes one service and taps delete on a second one just after the first delete's reply arrives, the list can end up wrong. Both services should be deleted and the list should empty. We need a test to guard against this.

The test signs in as user "3" and opens My Services from the drawer. That screen lists two rows, and going by the asserts they are services "1" and "6". The delete views for both rows are captured up front. The risky timing is a second delete tapped after the first request has finished in the store but before the fragment has processed that reply. A stale adapter position, or a refresh that overwrites state, could then drop or revive a row. Tapping both at once would not reach that window, so the test polls the store until user "3" no longer has two services, waits a short moment, and then clicks the second view.

The test should check two things. The adapter must reach zero items. The store must return null from serviceById for both "1" and "6". The first tap uses performClick directly, so the polling starts at once instead of waiting through the click helper's idling. Only this test is added.